In the pending-payment waybill list, waybills with state "6" only get their correct action buttons when the payment flag is "0". If the flag has any other value, the item gets the wrong buttons. Every state-"6" waybill should display the same way, whatever its payment flag.

The adapter picks which buttons to show from a chain of checks on item.getYD_STATE(). Today the state-"6" branch also requires "0".equals(item.getIS_PAY()). A state-"6" waybill with any other IS_PAY value skips this branch and falls to a later branch or a default, so its buttons may be wrong. I want state "6" alone to drive the layout, so I'll drop the IS_PAY condition rather than add a separate branch for the paid case. That assumes nothing on the paid side needs different buttons, and I should check that against the other branches in the chain.

A nearby branch that shows lineShiDaoTime hides qianShouText, dianFuYunFeiText, fuKuanText and heTongText, but it never touches huoDanText. Because views get recycled, a leftover huoDanText can stay visible there, so I'll hide it explicitly. A test should render state "6" with IS_PAY both "0" and "1" and expect the same layout. It should also confirm huoDanText is gone after a view is reused.